The user-auth submit tests select rows in dialogs by forcing a layout on the list and clicking a child at a fixed index. That is fragile. It depends on the adapter's order and on a fake 1000×1000 layout, and it fires performClick on a view that was never laid out on screen. The tests should pick companies, brands and shops by their visible text, wait until the dialog has actually shown the row, and tap it the way a user would. The submit test should also reuse the first-step test's company selection instead of keeping its own copy.

Today firstStep in UserAuthSubmitActivityTest opens CompanySelectionDialog, finds its RecyclerView, calls measure(0, 0) and layout(0, 0, 1000, 1000), and clicks getChildAt(0). The shop pick in the type test works the same way: it lays out the ListFragment's list by hand and clicks the R.id.txt inside child 1. The brand pick uses CoUserTestSupport.click on the BrandFragment view with the text "海岸". So two of the three selections are positional, and all of them skip real display.

The problem is that a forced layout says nothing about whether the dialog really rendered the row. The index ties the test to the order the backend returns. Child 1 happens to be "广州远航电子商行", but nothing in the test says so. If the list order or the item layout changes, the test either clicks the wrong thing or breaks for the wrong reason. A click on a zero-sized view also proves little about what a user could do.

I'll add a small private helper, tap(View list, String text). It uses CoUserTestSupport.waitUntil to wait until withText(list, text) finds a view whose width is greater than zero, meaning the dialog has really measured it on screen. Then it hands that view to GoodsTestSupport.tap, which probably dispatches a touch, so the path resembles a finger press rather than performClick. The helper replaces both the brand click and the shop click. The import of CoUserTestSupport.click goes away, and View, waitUntil, withText and GoodsTestSupport come in. For the company dialog I won't duplicate logic. UserAuthFirstActivityTest already has chooseCompany, so I'll make it package-private and call it from firstStep. It needs the same treatment in that file. It should wait for "深圳星辰通讯有限公司" to appear, keep its assertion that the adapter holds 2 items, and tap that row with GoodsTestSupport.tap instead of clicking child 0.

I considered leaving the measure/layout calls and just looking up the row by text. But that still paints a fake layout over the dialog's own, and the hard-coded bounds could hide a real sizing bug. Waiting on width also handles the case where the row exists in the adapter but hasn't been attached yet. That shows up as withText returning null, or a view with width 0, until layout runs.

Some edge cases need care. withText is called twice in the helper's condition and once more for the tap, so if the view is rebound between calls the reference might differ. In practice the list is stable once shown, so re-querying is fine. If the text never appears, waitUntil should fail the test rather than hang. I'll need to check that it has a bound and what it throws. In chooseCompany I only wait for non-null, not width. That is probably enough there, since the tap presumably needs the view laid out anyway, though I may want the width check there too if the tap turns out flaky.

The tests should still assert what the user sees after each tap. The brand field reads "海岸" and the shop field reads "广州远航电子商行". The company dialog should still offer two companies. Those assertions already exist and stay, so they now check that a text-targeted tap on a really shown row updates the form. The old tests only checked that a click on a force-laid-out child did.